The exception handlers set HTTP status codes as bare integers: 400, 204, 403, 409 and 500. Someone reading the code has to recall what each number means, and a mistyped number would still compile. These handlers should use the named status constants the servlet API already provides, so each status says its meaning where it is set. This applies to every handler that sets a status this way, including the access-denied handler and the login exception handler. Behaviour must not change: every response keeps the status code it returns today. In the same handler, the variable that holds the caught `ExclusiveException` should get a name that fits its type.

GlobalExceptionHandler branches on the exception type. ValidationException gives 400 and returns the exception's own error list. NoDataException gives 204. An ExclusiveException and a CannotAcquireLockException both give 409, with a different message source (the exception's list versus CMS0041E). Anything unexpected gives 500 with CMS0042E, and one branch gives 403 with CMS0039E. All of these are literal ints passed to response.setStatus. The meaning is only in the comments, and nothing stops a typo such as 490 from compiling.

I'll replace each literal with its HttpServletResponse constant: SC_BAD_REQUEST, SC_NO_CONTENT, SC_FORBIDDEN, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR. These are int constants with the same values, so every status stays identical. I'm not switching to Spring's HttpStatus enum. It would mean calling .value() everywhere and mixing two vocabularies next to a servlet response object. The servlet constants are probably already available wherever HttpServletResponse is used. I'll make the same swap for the 403 in GlobalAccessDeniedHandler and the 500 in LoginExceptionHandler, so all the handlers read the same way. Other places that set statuses with literals still need a grep.

While in the exclusive-error branch I'll rename the cast variable from vex to eex. vex mirrors the ValidationException variable in the first branch and suggests the wrong type. The two live in separate blocks, so the rename only improves readability.

A test should pin down the mapping, not the mechanism. For each exception type, assert the response status (400, 204, 403, 409 for both conflict kinds, 500 otherwise) and the expected msgId or error list in the body. Also check that the 204 path still sends no error entries. That way any mismatched constant would be caught.